When the preferred-store location lookup times out, or fails with AUTH_FAIL and the login is extended, the presenter retries by sending the last saved store search instead of the lookup. The user then gets search results where they expected their preferred store, and if no search was made yet there may be no request to send. Each retry should re-send exactly the request that failed, whether it was a search or a location lookup.

Right now both retry paths rebuild the request from this.searchRequest. On a SocketTimeoutException, onFailure cancels the failed call and enqueues a fresh apiService.searchRewardStore(this.searchRequest). That new call is never stored in this.call. onExtendLoginSuccess does the same rebuild but does assign it to this.call. The preferredStore path sets this.call to the lookup, but neither retry looks at it. The comments even describe this as intended. That is the cause: the retry logic knows about only one kind of request.

The presenter already holds the failed call: onFailure receives it, and this.call points to the call most recently assigned to it. So I will retry by cloning it. Clone gives a new, unexecuted copy of the same request. It works no matter which endpoint produced it, and it needs no per-type bookkeeping. The alternative is to remember which kind of request was last sent and branch on it, which adds state that can drift out of sync.

In onFailure I clone the call that was passed in and assign the clone to this.call. A later AUTH_FAIL retry, or a cancel, then acts on the live request and not a stale one. Cancelling before cloning should be fine, because a clone is a fresh call. I will reword the comments so they describe the new behaviour, and this.searchRequest then only records the last search.

Tests should check three things. A timeout on preferredStore re-sends preferredStore with the same vendorLocation. An AUTH_FAIL followed by onExtendLoginSuccess on a lookup re-sends the lookup. Repeated timeouts keep this.call pointing at the newest clone.